In the image viewer, leaving the app and coming back (or the fragment otherwise stopping and restarting) can leave the host activity not treating the viewer as active. Also, page-change tracking can fire more than once per swipe when the pager is set up again. The viewer should be flagged active whenever it is visible, and each page change should be tracked once.

Right now `ImageViewPagerFragment` calls `setImageViewerActive(true)` on the `BaseActivity` only in `onCreate`. If something turns that flag off when the fragment stops, probably in an `onStop` counterpart I still need to check, then returning to a fragment that was never recreated leaves the flag false. Moving the call to `onStart` pairs it with the visible lifecycle, so it is set again on every return. Separately, the block that picks the current item registers a fresh `PageTrackingListener(this, f)` on `viewPager` every time it runs. Since it can run more than once while the view is alive, listeners pile up and each page change is reported several times.

I'll keep the registered listener in a field. Before registering a new one I unregister the previous one, so exactly one is attached. I prefer this over guarding with a "registered once" flag because the listener captures `f`, which may change between runs, and the newest one should win. A test should check that re-running the setup produces a single tracking event per page change, and that the viewer flag is true again after a stop/start cycle.